Text colors in CheckCarAdapter are set from raw hex literals, such as the red used for A- and B-level fault entries. This is hard to read and easy to mistype. The same red should be expressed in a readable, self-documenting form, with no visible change in the app.

In CheckCarAdapter, when the fault code is "A" or "B", the row text is set with setTextColor(0xffff0000). Any other code falls back to the view holder's saved defaultColors. The literal is fully opaque pure red, and a comment has to explain that. The platform's Color.RED constant has exactly that ARGB value, so swapping it in keeps the rendering identical and reads plainly. It also lets the comment stop carrying the meaning. I'm leaving the ColorStateList fallback branch alone.

This needs an android.graphics.Color import. The same pattern of replacing magic values with named framework constants applies elsewhere: FaultMsgActivity sets mTv_system_fault with the same hex red, and a Toast call passes 0 where Toast.LENGTH_SHORT belongs. Other literal colors across the project probably deserve a look too. There is no behavior to pin down beyond checking that A/B rows still render red and other rows keep their default color.